Across the card-game code, many names do not say what they hold. In the game base class, the factory's local for the new game is called `fact`. The pile-event parameter of `dropOnPile` is called `value`, although it carries an event. The message toast passes a bare `1` with a comment explaining that it means a long toast. Related classes have the same problem: a sound helper named `setMode`, and fields like `framesyLeft` and `ttc`. Readers have to decode every one of these. I want clear, descriptive names throughout, with no change at all in behaviour.

In this class, the static `create` method switches on `gameType` and builds the matching subclass. The result goes into a local named `fact`. If that local is non-null, the method sets the shared fields in a fixed order (game type, view, settings built from the view's context, undo stack, move listener, move controller, auto-move mode, `flung`), calls `initGame`, and returns it. The name `fact` reads like "fact" or a half-finished "factory". It tells nobody that this is the game instance being assembled. `dropOnPile(int value, CardPile pile)` forwards its first argument to `moveController.handlePileEvent`, so it is an event code, not a card value. In a card game, "value" is especially misleading. `showMessage` calls `Toast.makeText` with the literal `1` and needs a comment to say it is `Toast.LENGTH_LONG`.

There is no bug here. The need is readability. The plan is to rename `fact` to `game` everywhere in `create`, including the `new MoveController(fact)` argument and the return. `value` becomes `event`, which matches what the view already passes in (it calls `game.dropOnPile(event, stock)`). The magic number gives way to `Toast.LENGTH_LONG`. With the constant in place, the comment can go, and the toast can be built and shown in one chained call without the throwaway `t`. The ordering comment above the field assignments stays as it is. It describes real constraints, and the renaming must not disturb that order.

The same pass goes through the neighbouring classes, which share this naming style. In the view, `setMode(int sound)` only forwards a sound id to the activity's own `setMode`. Calling the private helper `playSound` says what it does at each call site. Its body still delegates to `MainMenuActivity.setMode`, because that method is not mine to rename here. Loop locals in the view also get clearer names: `t` becomes `touched` and `q` becomes `target`. In `Selection.layOut`, `placeholder` and `place` become `pile` and `run`. In `CardAnimator`, `framesyLeft` becomes `framesLeft` and `ttc` becomes `cardCount`. The arguments of `computeStep` become `card`, `distX` and `distY`, since the old `len` and `wid` were really horizontal and vertical distances. The literal `104` gives way to `CardPile.MAX_CARDS`. I still need to confirm that this constant exists and equals 104, or the animator's capacity changes silently. The comment there still says 104. In `Deck`, `anyColor`, `decks` and `sym_set` all become `packs`/`suitCount`, and the javadoc params follow.

I considered going further and turning the integer sound ids and pile-event codes into named constants too. That would widen the change into the activity and the controller and mix real refactoring into a pure rename. I'll leave those ids numeric for now.

Edge cases are few because nothing semantic moves. Every field in `create` is still assigned before `initGame`, and the null check still guards it. Swapping `1` for `Toast.LENGTH_LONG` should be identical, since the old comment says they are equal. `MAX_CARDS` is the one substitution that could change a value, which is why it needs checking.

For tests, existing behaviour is what to pin down. `create` should still return a non-null game of the right subclass for each type, with `initGame` seeing the view and settings already set. `dropOnPile` should still be ignored while initializing and forward the same event code otherwise. The animator should still accept a full 104-card run. A compile across the project is the main check, because renamed private members can only break inside their own files.